The invoice detail list builder still casts its lazy-column receiver to App_testScope and adds items through that type's helper. The other list builders are moving to the single lazy list scope type the project uses, so this one is now out of step. The receiver it gets at runtime probably no longer matches, and the invoice detail screen may fail to build its list. It should use the same scope type as the others, with the same items in the same order.

Right now InvoiceLazyContent.invoke casts obj to App_testScope, null-checks it as "$this$LazyColumn", and calls App_testScope.item for each entry. Every call passes a null key and 3 as the last argument. The items are the detail title, the detail header, ItemHeaderContent with index 0 and HeaderContent. When state.selectedOrderId is not null, ItemHeaderContent with index 1 and SummaryContent follow. The footer is always last. The location list, the batch edit import function and the self-use action are being moved to cast to t.i_2 and call the static t.i_2.N in the same way. Leaving this file on App_testScope would keep a second scope type alive for one screen. The receiver the lazy column hands over is probably a t.i_2, so the cast here probably fails at runtime.

I plan to keep the change narrow. I'll swap the cast and every helper call over to t.i_2 and t.i_2.N, and keep the null key, the 3, the ComposableLambda ids and the singletons from ReturnDetailSingletons as they are. The App_testScope import then has no use and goes. I could write a local adapter that wraps the new scope in the old type, but that would keep the mismatch I want to remove. The sibling files also call the static helper directly, so I'll match them.

The one branch is selectedOrderId. When it is null, the two inner items are skipped and the footer still follows the header content. A test should invoke the builder with a t.i_2 receiver twice, once with selectedOrderId null and once set. It should check that the item count is four or six plus the footer, and that the order matches the comments. Other App_testScope users in the project still need a look so none are left behind.